In the project assign detail list, rows whose events data is missing can show the name and image left over from a previously bound row once views are recycled. Such rows should show an empty name and the default cover image, so stale content never appears.

In onBindViewHolder, the layout params and text sizes are applied every time, but the name text and image are set only inside the eventsData != null branch. If eventsData is null, the recycled holder keeps whatever nameTV text and imageCIV drawable the last binding gave it. A Picasso load started for that earlier item may also still be pending and land on the row later. That is the classic RecyclerView recycling bug: every bind has to set every view state it depends on.

I'll add an else branch that clears nameTV, cancels any pending Picasso request on imageCIV, and sets the img_cover placeholder. The cancel is needed because setImageResource alone can be overwritten when an in-flight load completes. The non-null path stays the same. A test should scroll a list that mixes rows with and without events data and check that the null rows always show blank text and the cover image, even after fast scrolling.